In NotificationAdapter, the field and constructor parameter that hold the hosting FragmentActivity are named notificationFragment, which reads as if a Fragment were passed. This misleads anyone reading or calling the adapter. The name should match the type it holds, with no change in behavior.

NotificationAdapter takes a FragmentActivity and a reference to an ArrayList of NotificationPojo. It stores the activity in a field called notificationFragment, and the constructor parameter has the same name. The type is an activity, not a fragment, so a reader could wrongly think the adapter is tied to NotificationFragment's lifecycle. I want to rename both the field and the parameter to activity. This is a pure rename: the constructor signature types and the stored list reference stay as they are, so callers need no changes. I am keeping the type as FragmentActivity. Narrowing it to Context would be a separate decision.

The field is package-private, so I still need to check any other use of notificationFragment inside the adapter, such as in view holder binding, and anything else in the package that reads it. The Javadoc about the list being held by reference stays correct. In the same pass, the loop variable desc in NotificationFragment becomes notification, since each element is a notification rather than a description. There is nothing new to test beyond confirming the adapter still compiles and binds rows the same way.